The toolbar code builds its GuiRectangle bounds with a bare literal 3 as the metric argument, and also compares metrics against it. Nobody can tell from reading it that this means pixels. The metric should be spelled out by name so the unit is obvious and stays consistent everywhere.

In SapToolBar, each layout pass mirrors the toolbar's geometry to the GUI peer through setGuiBoundsRect(new GuiRectangle(x, y, w, h, 3)). That 3 is the metric argument, and elsewhere 3 is the metric value handed back unconverted. The same literal appears in GuiSapToolBarComponent's constructor, its per-button local bounds and its metric comparison, and in GuiSapToolBar's constructor and setupComponent refresh. A reader has to already know that 3 is the pixel metric.

I'll replace the literal with GuiMetric.PIXEL and import GuiMetric in each of these classes. I'm assuming PIXEL equals 3, because the comparison in GuiSapToolBarComponent only behaves the same if it does, so I still need to confirm that value. Keeping the existing int-based GuiRectangle constructor avoids touching the API. A test should check that the bounds on the GUI component after layout, and the unconverted rectangle returned when the pixel metric is requested, are the same as before.